Several native declarations in the IppCoreJni class have parameter names that do not match what the TV library actually expects. The EPG lookups, seek, channel change and programme order calls read as if they take page sizes, request IDs, service IDs or programme IDs. The Java wrappers and the television interface describe them differently, so anyone calling them is misled about argument meaning and order. The declarations, and the comments about the boxed Integer argument, should name each argument for what it is. The binding to the existing native library must not change.

Today IppCoreJni declares fnTVGetEPGInfo as (deviceID, channelId, page, Integer pagesize), while IppTelevision.getEPGInfo passes startindex, requiredsize and a boxed Integer through it. The native names and the caller's names disagree on every slot. fnTVGetSortedEPGInfo is worse. It claims (channelId, order, page, pagesize), yet the wrapper passes a literal 0 first, then two range values and the boxed Integer. The comment explaining why the last argument must stay boxed calls it pagesize. fnTVSeek claims (_requestID, milisenconds, times). fnTVChangeChannel claims (ServiceID, Userid). The order calls speak of programID and programmerID. None of these matches the argument meanings the television interface is being updated to use.

The cause is naming drift, not a wiring bug. JNI binds a native method by class, method name and parameter types. Parameter names play no part. So I can rename every parameter to its real meaning without touching the native library. For the EPG calls that is startindex, requiredsize and channelID, or order, startTime, endTime and channelID. For seek it is curtime, totaltime and seektime. For channel change it is oldid and newid. For the order calls it is channelIndex and eventIndex. I update the two doc comments so they point at channelID instead of pagesize.

The tempting alternative is to "fix" things by reordering parameters or changing types to match a cleaner Java API. For example, I could turn the boxed Integer into int, since the callee cannot write back through it anyway. I won't. Changing Integer to int changes the JNI descriptor, and the existing library would no longer link to that method. Reordering parameters would silently shift values the native code reads positionally. Every type and position stays exactly as it is. Only names and comments change.

The main edge case is the sorted EPG call. Under the new names, the 0 that IppTelevision passes lands on order, and the two wrapper arguments land on startTime and endTime. That is consistent with the interface's getSortedEPGInfo(iStartTime, iEndTime, iChannelID). Whether the native side treats 0 as a sensible default order still needs a look. The seekshow implementation should probably forward curtime, totaltime and seektime in that order to fnTVSeek. I need to check that it does. The same check applies to the addOrderProgramme and deleteOrder wrappers against their new channelIndex and eventIndex names. The interface and IppTelevision wrappers are renamed alongside this, and I'll look for any other callers of these natives.

Runtime behaviour cannot observe parameter names, so a test should pin down what must not move. A reflection test can look up each touched native method with getDeclaredMethod and its exact parameter types. It should confirm the boxed Integer in both EPG methods, the int parameters elsewhere, the String pair in fnTVChangeChannel, and the return types. It should also assert that no overloads appeared. That guards the JNI binding against a later well-meant unboxing.